Several fields on the sea renderer have names that say nothing true about what they hold. The part length is called baseColumns, the per-channel meter levels are called scratch, and the creature counts per zone are called ZONE_SPANS. Readers of the audio task and the view get misled by these names. The fields should be named for what they mean, with no change in behaviour.

In TaskRunnable2 two places use renderer fields whose names mislead. buildNotes receives renderer.baseColumns. That value is a float of 75 used as the length of one timeline part, and AquariumView already copies it into a local called partDuration. The meter loop writes block RMS times 9, capped at 1, into renderer.scratch. The view then reads that array as the level for each channel. So scratch is really a shared meter-level buffer and not temporary storage. I am renaming the fields in SeaRenderer to partDuration and levels, along with ZONE_SPANS to CREATURE_TARGETS, midBanner to lens, seabedBand to station, and cache to glyphCache, because each name should match the field's use.

This file needs only the two reference updates. Values, types and the array size of 4 stay as they are. Other users of the old names probably exist beyond AquariumView, so I still need to search the whole project before compiling. A test would check that notes from buildNotes and the four meter values come out the same for a fixed input, since this is a pure rename.